Call sites still use the get-prefixed PerpetualMarketUtils lookups (getDemoMarketByName, getOnlineMarketByName, getOfflineMarketByName). These no longer match the utility's naming. The adjust-margin screen should resolve a position's market through the current names, with demo, online and offline behaviour unchanged.

In the adjust-margin fragment, the market for a position is resolved one of two ways. When isDemo is true, it comes from PerpetualMarketUtils.getDemoMarketByName. Otherwise it comes from getOnlineMarketByName, and if that returns null, from getOfflineMarketByName. The result can still be null, and the code below already handles that case. The utility's lookups now follow a naming scheme without the get prefix, with names like demoMarketByName, onlineMarketByName, offlineMarketByName and moneyPrecision. Other helpers such as setMarketCount and getApiService are being renamed in the same sweep.

I will only rename the calls here. I will not reshape the online-then-offline fallback or fold the demo branch into one helper, because those rules belong to each call site and the other screens apply them differently. The adjust-position fragment and the order view holders keep the fallback, while the take-profit screens check online only. After the rename, compile to catch any remaining old callers. A test should confirm that a demo position resolves from the demo list, that a live market missing online falls back to the offline list, and that a null result still leaves the screen usable.